The enum that says whether a song, favorite or setlist item comes from the bundled song base ("nativa") or from the user's own data ("extra") is named AdLayout. The name suggests ad placement and misleads readers of favorites, setlists, migration and backup code. It should be renamed to describe a base type.

Today the tag that separates base-database entries from user entries is app.cifras.AdLayout, with values nativa and extra. It shows up all over. It is passed to CifraFavoritaMusica and ChordItem constructors, to FavoriteMusicDao.findByMusic, exists and findIdsByType, to RepertorioRepository.deleteByMusica and listByMusica, and to AudioInfo.setBaseType. The migration in SplashScreenMigracao branches on it to decide which artist DAO to consult. The setter is already called setBaseType, so the enum name is the odd one out. I'll rename the type to BaseType and keep the constants nativa and extra unchanged, since their names, and probably any stored representation, are fine.

This is a pure rename with no behavior change. Every import and usage has to move together, in production code and in tests like this favourites-order test, where the two inserts now tag with BaseType.nativa. The existing tests should still pass untouched apart from the type name. For example, the listing should still show only "[Manhã de Feira]" and skip the favorite whose song is gone.